Saving a chosen push notification sound can crash the background save thread. This happens when the device table was never opened and the owner no longer has an update handler. In that case the save should be skipped quietly instead of failing on a missing table.

Right now run() recreates owner.owner.deviceTable only when it is null or its database is closed, and only if updateHandler is non-null. After that it always calls UserInfo.setCustomPushSound with deviceTable.getDatabase3(). If the table was null and the handler is already gone, nothing gets created, and the getDatabase3() call dereferences null and throws inside the thread. The handler check probably exists so the thread doesn't reopen the database after the owner has shut down. I want to keep that behaviour, not drop the condition and always construct a DbOperator.

The smallest fix is a null check on deviceTable right after the rebuild attempt, returning early if it is still null. The doc comment should also say the save only happens when a table is available. There is another case: the table exists but is closed and the handler is null. The new check doesn't cover that, so the write would still go to a closed database. I'll note it rather than widen this change. A test should run the thread with a null table and a null handler and expect no exception and no write. It should also check that a null table with a handler still gets a new table and saves the sound.